The handler that processes billing query results calls helpers with unclear names for a case-insensitive product id match and for an index overflow guard. That makes the matching logic hard to read and review. It should use plain Kotlin equivalents with unchanged behaviour.

Today the loop over skuList compares each SkuDetails' a() against the configured "sma_productId" through i_2.V0, which is probably a case-insensitive equality helper. It also calls d0_2.R() when the running index goes negative, which is probably an index-overflow throw. Neither name says what it does, and the same helpers appear in other classes being cleaned up alongside this one. I will use String.equals with ignoreCase = true for the match and throw an ArithmeticException("Index overflow has happened.") directly. That keeps the meaning without depending on s9.i_2 or u9.d0_2, so both imports go.

The semantics must stay exactly as they are. The last matching entry still overwrites selectedSku, and the Log.e output is untouched. Nullability of a() and of the config value needs a check, because the nullable-receiver equals accepts a null on either side. A test should show that mixed-case ids still match, that a non-matching list leaves selectedSku unset, and that with several matches the last one wins.